The model class that our account screens share is named after login. It now also handles phone registration and the enterprise application form. The enterprise application screen, the registration screen and the login screen all depend on it, so the name misleads anyone reading those screens. It should be renamed for what it covers: account operations in general. Its description should list sign-in, sign-up and the enterprise application. The status-handling code in these screens is also verbose and repetitive, and should read more plainly. What the user sees should not change.

Today the enterprise application screen holds a `LoginModel`. It creates the model in `onCreate`, registers itself as a response listener, and removes itself in `onStop`. It calls `enterpriseApply` with company, contact, phone and email. The class comment only mentions login and phone registration (session uid/sid). A separate doc line on `enterpriseApply` was the only hint that the class does more. Anyone opening this activity reasonably wonders why an enterprise form talks to a "login" model.

I could split the enterprise call into its own model. But it is one `post` to `ProtocolConst.ENTERPRISE_APPLY`, with the same base-class behaviour as the other two calls. A second class would only duplicate wiring. Renaming the class to `AccountModel`, and widening its header comment to cover sign-in, sign-up and enterprise application, is the smaller honest fix. The per-method comment on `enterpriseApply` then becomes redundant. The rename touches every user of the class. In this activity, `RegisterActivity` and `LoginActivity`, I change the import, the field name, construction, listener add/remove, and the calls (`enterpriseApply`, `signup`, `signin`). Behaviour stays identical. I still need to search the project for any other reference to the old class name.

While I'm in the response handlers, I want to stop calling `jo.optJSONObject("status")` two or three times. I'll read it once into a local and pass it to `STATUS.fromJson`. On failure I'll toast its `error_desc`. This drops the explicit null checks on the parsed status and on the raw status object. In `LoginActivity` it also drops the fallback to `R.string.login_failed`. That only holds if the server always sends a `status` object and `STATUS.fromJson` never returns null. Both are assumptions, and I should check the parser and the response paths before relying on them.

A test should pin down three things. The enterprise submit must still post all four fields to the enterprise endpoint. A reply with `succeed` equal to 1 must show the sent message and finish with the right-skip animation. Any other reply must show the server's `error_desc`. Register and login need the same success and failure checks on their endpoints.